When the local camera goes offline in fullscreen, the offline handling should put the fragment into its camera-off state and offer the reconnect and cancel dialog. Today its calls no longer line up with the fragment's reworked state and dialog API, so this screen must work again.

The offline observer returns early if a navigation is already under way, stops the MJPEG stream, and marks the state as offline in the warning colour. It still passes `hideRetryButton = true`. `updateCameraState` now takes `showCameraOff`. When that flag is true, the fragment shows `clCameraOff` and `btnCameraSubscribe` and hides the fullscreen toggle, and the offline case wants exactly that. So I pass `showCameraOff = true`, the same as the status observer. The stream-URL observer passes false, so the live state still shows the toggle.

The `showTwoButtonDialog` call still uses `positiveListener`, `negativeListener` and `cancelable`. I rename these to `onPositive`, `onNegative` and `onBuilt`, and I still need to check that the helper declares those names. The listeners stay the same: `LocalCameraRetryDialogListener` for reconnect, `LocalCameraOffDialogListener` for cancel and `LocalCameraDialogHolder` for the built dialog. The titles and texts also stay the same. A test should check that an offline event shows the camera-off overlay and hides the toggle, and that a second event is ignored while `isNavigating` is set.